The cookie dialog's policy-link button records that the notice was seen by repeating its own copy of what the accept button stores. The two can drift apart. Pressing the link button should record exactly what accepting records, then still open the cookie policy page.

Right now CookieLinkListener keeps its own owner and settings fields. Its onClick writes isFirstRun = false with commit(), then opens the policy URL from Strings.url_politica_cookies. The positive button is handled by CookieAcceptListener, which takes the same owner and settings. It probably stores the same flag, and may store more. Keeping two copies of that write means any later change to the accept logic silently skips the link path. So I'll make CookieLinkListener extend CookieAcceptListener, pass the constructor arguments to super, and call super.onClick before starting the browser intent. This is better than calling a shared helper or keeping the copy in sync by hand, because the base class already holds exactly that behaviour.

I still need to check that CookieAcceptListener is not final and has a matching constructor. Its owner field must also be visible to the subclass, since the intent still uses owner. If its onClick does anything beyond saving state, such as closing the dialog or finishing the activity, the link button will now do that too. I need to confirm that is wanted. A test should press the negative button and check two things: the stored preferences match what the accept button stores, and the ACTION_VIEW intent for the policy URL is still fired.